The feed module passes bare numbers between screens: 101, 104 and 299 as activity request codes, and 102 and 103 as the "FEED ACTION" extra meaning edit and hide. The feed list, the feed detail screen, the hashtag screen, the delete and mention-edit screens and their presenters each repeat these literals. They must match exactly across files, and nothing ties them together. One mistyped number would silently break edit or hide handling. These codes should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

Right now FeedListFragment picks MentionEditViewActivity for 102 and FeedDeleteActivity for 103 in navigateMutationView, then starts it with request 104. The detail view opens with request 101. In onActivityResult, 299 with RESULT_OK clears the list and refreshes, and 101 or 104 with RESULT_OK hand the data to mPresenter.onActivityResultDetail. The same numbers appear in FeedDetailActivity, FeedHashTagActivity, FeedListFragmentPresenter, FeedDeleteActivity and its presenter, and MentionEditActivityPresenter. The presenter's result handling branches on whatever "FEED ACTION" comes back, so an edit or hide only works if every file agrees on the value.

I'll put these values in the feed module's Constant object in utils. The action extras become FEED_EDIT_INTENT and FEED_HIDE_INTENT. The request codes become FEED_DETAIL_ACTIVITY, FEED_MUTATION_ACTIVITY and FEED_REFRESH_CODE. One shared object suits the need better than a private companion constant in each class, because the values cross class boundaries: FeedDeleteActivity writes the hide action and FeedListFragmentPresenter reads it. An enum would also mean changing how the extra is put into and read from the Intent. Plain Int constants keep the when branches and the extra untouched.

The values have to stay exactly 101, 102, 103, 104 and 299. Code 299 is checked here, but I probably need to see where it is started. Anything that still sends a literal 299, or some other module that relies on it, would break if the number changed. FeedDetailActivity also uses 101 for its comment-reply screen. It shares the constant with the list's detail request, which keeps today's behaviour, even if the name fits less well there. Some literals are not part of this set and I'll leave them: request code 1 in the fragment, and the 0 action in the presenter's "0, 102" branch, which is the default from getIntExtra. Several comments still cite the raw numbers. They still hold, since the values don't change, but I should check they still read clearly next to the names. Every touched file needs the Constant import.

Behaviour should be identical, so a test should pin the constants to their current values. It should also check the round trip: a hide result from FeedDeleteActivity reaches onActivityResultDetail and calls hideRow, and an edit result calls updateRow. On the detail screen, a hide action should finish with RESULT_OK and carry the position, model and hide action back to the caller.